Several view-setup spots in the app, this adapter among them, still cast every findViewById result by hand, such as (TextView) or (ViewGroup). The casts are redundant, clutter the code and draw lint warnings. The same lookups should be written without casts and keep their current behaviour.

In the adapter's view-holder creation, the item_chapter_test layout is inflated, and then container, titleView, subTitleView and countView are each fetched with an explicit cast. indicator already goes without one. The casts are probably unneeded because findViewById is generic on current SDKs, so the target type can be inferred from the assigned field or local. Removing them makes no difference at runtime. If the id pointed at the wrong view type, the checked cast would still fail, just at the assignment.

I keep the scope tight. I only drop a cast where the result is assigned straight to a typed variable or field. A cast stays where the return value is used directly, such as calling a method on the found view. The same cleanup applies across the other adapters, dialogs and fragments. Nothing behavioural needs testing, so a compile and a lint pass should be enough.